Call sites that open a web view through WebViewLauncher pass the referral/tracking map under many different parameter names: extraData, urlParams, referrer, args, extra and referMap. We want one consistent parameter name across every launcher entry point, so that callers stop guessing and referral data reliably reaches the opened page.

In this view holder, both room branches hand the referral map to WebViewLauncher.start as extraData. The first is the room.type == 1 branch and the second is the call that carries no room_label. Elsewhere the same kind of map goes in as urlParams, referrer, args, extra or referMap, depending on the call site. The launcher's parameters are being unified under the single name refer, so every named-argument call site has to follow or it will stop compiling. Here I only rename the named argument in both start calls. The map contents, the context argument and the url stay as they are.

I prefer renaming at the call sites to keeping deprecated overloads or aliases for the old names. Aliases would keep the drift alive, and a compile error finds every caller for me. Other callers change in the same pass, including one that passed activity = and now passes context =. I still need to search the project, including any Java callers, for leftover old names.

A test should check that the map passed as refer still reaches the opened page.